The product event tag factory no longer builds against the current event model and tag spec API. It should compile again and keep its behaviour: show the tag of the first active used-product event, filled in the spirulina 80% colour, and otherwise return an empty spec.

Right now `create()` filters `product.events` on `isActive`, takes the first where `isUsedProduct` holds, and builds a `ProductEventTagPresentSpec`. That spec holds a filled `TagSpec` with -1 as the text colour, the event's tag text, and the colour passed as `backgroundColor`. If no event matches, it falls back to an empty `ProductEventTagPresentSpec()`. The trouble is the event type probably exposes `isActive` and `isUsedProduct` as functions rather than properties, and `TagSpec` names its fill parameter `filledColor`. The location factory is being moved from `tagBackgroundColor` to `filledColor` in the same way, which fits this reading.

I'll call the two checks as functions and pass the colour under `filledColor`. I'd rather not add a `backgroundColor` alias or property shims on the event, because that would leave two names for one thing. Nothing else in the logic changes. A test should check that an active used-product event yields its tag text and the spirulina colour. It should also check that inactive or non-used events are skipped, that the first match wins, and that an empty list yields the default empty spec.